On API 26 and later, seeking in the video player goes through a compat helper from androidx.appcompat. That is an odd dependency for a media controller and ties playback to that library. The controller should seek to the closest frame using the platform MediaPlayer directly, with behavior unchanged for users.

Right now `seekTo(msec: Long)` in `MediaPlayerController` branches on `Build.VERSION.SDK_INT >= 26`. On the newer path it takes the current `player` and, if it is non-null, calls `MediaPlayerCompat.seekClosest` with the long position. Older versions pass an int of milliseconds. From API 26 the framework's own `MediaPlayer` has a `seekTo(long, int)` overload, and `SEEK_CLOSEST` asks for the nearest frame. That is what the compat call appears to provide. So inside the version check I can call it directly and drop the import. A separate shim class is another option, but it gains nothing while the guard already sits right there.

The null check on the player stays. So does the pre-26 branch. If `MediaPlayerCompat` is a project-local class, it and any build dependency on it probably need a look, to see whether anything else still uses them. A test should check that on API 26+ the player receives the exact long position with `SEEK_CLOSEST`, and that a null player is a no-op.